Null checks across the app go through a custom CheckUtils helper, when the Kotlin runtime's standard Intrinsics checks exist for this exact purpose. Every null-check call site should use the standard Intrinsics methods, so there is one consistent, familiar helper and the duplicate can eventually go away.

In ReceiverBinding, the code that extracts the base URL uses CheckUtils twice. It calls checkNotNullExpression on the Pattern compiled for "/player_api.php", and it calls checkNotNullParameter on strArr[0] with the name "value". Other classes use the same helper. RecentWatchViewModel checks only the toast parameter this way, and BackPressHandler runs checkNotNull on the drawer layout. The fix is a mechanical swap to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The message strings stay as they are, so any failure still names "compile(...)" or "value".

I am not replacing these with Objects.requireNonNull or dropping them. Intrinsics keeps the Kotlin-style exception types and messages that callers may expect. I still need to check that CheckUtils does the same thing as Intrinsics for each method, because a difference in the exception type would change behaviour. I also need to make sure Intrinsics is imported in each file and that no CheckUtils call sites remain elsewhere before the helper goes. A test should confirm that a null value still throws with the same parameter name, and that non-null paths such as the prefs editor write behave as before.